The classroom delegates get their implementations through an unclear helper, a_2.a, whose name says nothing about what it does. New delegates need the same lookup. The wanted outcome is a clearly named service-lookup entry point that all delegates use, so the code reads and maintains easily.

Right now ClassroomPlaybackDelegate resolves its IClassroomPlayback implementation once, on first use of the object. It does this by passing the KClass to a_2.a. The result is forced with !! and cast, so a null lookup throws at initialization. The living and equipment delegates do the same thing through the same opaque call. The new feedback, submit-comment and praise-dialog delegates need this lookup too, and I don't want to spread the unclear name into them. So I'm switching every delegate to ServiceManagerExt.getService, called with the same KClass argument.

The behavior should stay the same: one lookup, and a throw right there if nothing is registered. I'm keeping the !! and the explicit cast here to make a minimal change. The new files probably don't need the cast, which suggests getService is generic. I still need to confirm that getService returns null the same way a_2.a did. Other callers of a_2.a elsewhere also need a look.

A test should check that the delegate forwards launchPlaybackClassRoom to a registered implementation. It should also check that an unregistered service still fails on first access.